The video job test sometimes fails. It waits for the view counter on the play screen to show exactly the previous count plus one. The screen's count can arrive before or after the view is recorded, so the test is flaky. It should still check that the view was counted.

Right now the wait in VideoJobTest asks for two things: the comments adapter holds video.posts.size() items, and popele_count reads exactly looked + 1. Opening PlayVideoActivity fires two requests. One counts the view. The other loads the detail, and the counter text comes from that reply. Nothing orders the two. If the detail reply comes back first, the screen shows looked, and the wait times out even though the view was counted.

I will keep the real check, that the view got counted, but make it against the server state: the wait requires video.look_count == looked + 1. The screen text then only needs to match looked or looked + 1. I could force an order, for example by refetching or by delaying the detail. That would change app behaviour just to suit the test. I also add a comment in the test that explains the race. The player-state assertion on fl_tip stays as it is.